The slot tests cover opening home tiles by action type (play, topic, history, common link), but nothing checks the tiles on the personal tab (我的). Those tiles work in several ways. Some open a particular page of the personal centre, such as 我的收藏 or 专题收藏, and that page has to arrive at the right position. App tiles start an install flow, and content tiles start playback through the skip screen. A regression in any of these would go unnoticed today. I want a test that moves to the personal tab, opens each kind of tile, and checks what it launches.

Today the open helper in SlotView2Test takes an action type string. It scans the decor view of the top activity for SlotView2 instances and picks the first one whose slot's actionType matches and whose global visible rect is non-empty. It focuses that slot and presses DPAD_CENTER. It then asserts that exactly one new activity appears in app.openedNames() and returns the short class name of the last one. That works for the home tab, where the tiles under test are all on screen and each is told apart by actionType alone.

The personal tab breaks each of those assumptions. The collection tiles are told apart by their record title ("我的收藏", "专题收藏"), not by action type. App tiles are a "pure" slotType that carries appInfo. Content tiles use "detail" or "news" action types. What I need to check is often not only the activity class: for the collection tiles it is the "position" int extra that picks the sub-tab of the personal centre. So the helper has to match on the whole Slot and return the Intent instead of a name. Also, the tab is probably taller than the screen, so a tile may not be visible until focus moves down.

My plan is to generalise the helper into one that takes a Predicate<Slot> and returns the last opened Intent. The existing string version becomes a thin wrapper: it passes a predicate on actionType and turns the component's short class name into the bare simple name, so the existing tests keep the same results. I prefer this to adding a separate helper per tile kind, because the predicate covers titles, slotType plus appInfo, and action type with one code path. It also keeps the assertions in the test readable. The lookup loops up to 8 times. Each pass rescans for a visible match and presses DPAD_DOWN with a 500 ms wait if none is found, so tiles below the fold can be reached without guessing exact key sequences. The bound keeps a missing tile from spinning forever; it just fails assertNotNull.

The launch check needs loosening too. Opening an install or play path may start more than one activity in a row, for example a skip screen that forwards on. So instead of requiring exactly one more entry, I assert that app.opened grew, use openedNames() as the failure message, and return the last Intent. That makes the name-based tests slightly less strict, but it is what the new cases need. Since the helper now scrolls, earlier tests could in principle scroll too. They found their targets without scrolling before, so the first pass should still match.

The new test launches home, settles, and presses UP and then RIGHT four times to land on 我的, then settles again. I'm relying on the tab order for that key sequence, and it probably needs a check against the actual tab bar. Each open call finishes the top activity and settles, so focus should return to the tab for the next lookup.

The test pins down these outcomes. 我的收藏 opens with position 2 and 专题收藏 with position 3. A pure slot with appInfo resolves to a class ending in CommInstallActivity. Detail and news slots both resolve to a class ending in SkipActivity. I need imports for Intent, Slot, and java.util.function.Predicate.